The Robolectric tests repeat the same boilerplate. Entering a friend's code on InputParentCodeActivity (set the code field, tap submit) is written out by hand in the inbox/offers test, while the wallet test keeps its own private copy of that sequence. Reading a row's label is spelled out as a cast-and-getText chain in several places. The duplicates can drift apart, for example one copy settling after submit and another not. I want one shared way to do each step so every test behaves alike and reads cleanly.

Today InboxAndOffersTest fills editYourCode, taps txtSubmit and goes straight into waitUntil for the net balance of "50". WalletTest does the same steps in a private static helper that also calls settle() after the tap. Several assertions in InboxAndOffersTest and StartAndHomeTest still cast findViewById to TextView and call getText().toString(). Meanwhile WalletTest already reads rows through rowText, which is probably a shared helper on AppTest. So the problem is duplication, not a bug in any one test. I'll move WalletTest's helper into AppTest as a protected static method, with a short doc comment, since the base class already holds tap, tapDialog and similar screen helpers. That means AppTest needs an import of InputParentCodeActivity. Then I'll delete the private copy and call the shared one.

Using the wallet version means the inbox test now settles after submit before it polls. That should only make the later waitUntil settle sooner, not change what it checks, because the balance condition is unchanged. The row-label reads become rowText calls with the same view ids and the same expected strings. Once that is done, I should check whether the TextView import in the touched test files is still used. No new test is needed. The existing assertions on the friend's name, "Not Verified", "Daily Quiz" and the "Easy"/"10 credits" folder row should pass unchanged, which is what confirms the refactor kept behaviour.